Several internal classes import the key/value pair type from the exif package, not the general collections package where generic dictionary helpers like HashDictionary and GenericList live. Collection-level code should use the collections pair type, so dictionaries and enumeration code agree on one pair type.

This file imports KeyValuePair from com.aspose.python.pdf.internal.exif. Its other collection imports, GenericList and HashDictionary, come from com.aspose.python.pdf.internal.ms.System.Collections.Generic. Code that iterates a HashDictionary, or builds pairs to hand to one, probably expects the pair type from that same package. Pulling the exif one in couples this code to an image-metadata package for no clear reason, and it risks a type mismatch wherever pairs cross between the two. The fix is to point the import at ms.System.Collections.Generic.KeyValuePair. The same one-line swap is needed in every file that still imports the exif version. The textflow, cache, epub and html.net classes are among them, and I still need to search the project for any that are left.

I prefer changing the import over a fully qualified name at each use site, because usages keep the simple name and the file stays readable. Before switching, I need to check that the collections KeyValuePair has the members this file calls, probably getKey and getValue, with compatible generic parameters. I also need to check whether anything still depends on the exif type, in case it can be dropped later. A compile of the whole module is the main check. A test should iterate a HashDictionary through the affected code and confirm that keys and values come back intact.